The privacy service derives the signed-in account's identity through an extension imported from an oddly named `unnamed` package. That dependency is awkward and should go. Derive the owner's bare JID straight from the authenticated connection, so that capture-protection checks keep working without this helper.

In `captureProtected`, the current code gets an authenticated connection from `getConnection()`. It calls `connection.accountJid()` to get `owner`, then uses `owner` in the account privacy request and probably in the later check that skips the lookup for the own account or the server domain. The extension comes from an import of `unnamed.accountJid`. It is unclear why it lives in a package with that name. It is probably being removed or moved, since neighbouring code is also dropping `accountJid`-style naming, as in the receiver's switch to `findMessageReplica`.

I'll compute the owner inline as `connection.user.asBareJid().toString()` and drop the import. That adds no new shared helper for one caller. The `isAuthenticated` guard still runs first, so `connection.user` should be set at that point. I still need to check that the old extension also returned the bare JID with no resource. If it did anything else, such as normalizing case, the comparison with `target` could shift. A test should pin down two things: the owner string carries no resource, and `captureProtected` on the own bare JID skips the peer lookup.